ConfigManager talks to its key-value store through calls whose names say nothing: p077 to read a string, e to write, and g to delete. Anyone checking how feature_prices, user_info or the pending coin purchase keys are read and cleared has to guess what each call means. Other parts of the codebase already use MMKV's readable names, such as defaultMMKV and decodeString. ConfigManager should read the same way, with each store access saying what it does. How every value is parsed, defaulted and stored must not change.

Today ConfigManager gets the store from getMmkv() and calls p077(key, default) for string reads, e(key, value) for writes, and g(key) for removal. The surrounding code shows what each call must do. p077 gets a key and a fallback of "" or null, and its result is checked for null, empty, or passed to Gson, so it is a string decode. e takes a key and the Gson JSON of a list, so it is a string encode. g takes only a key and is used to clear pending_coin_purchase and pending_coin_purchase_queue, so it is a remove. MMKV's readable names for these are decodeString, encode and removeValueForKey, and AdjustDDLTypeKt already calls decodeString on defaultMMKV(). So I keep the keys and the default values exactly as they are and switch only the method names.

I could wrap these calls in small helpers of my own. That would add a layer while the library's own names already say what each call does, so calling decodeString, encode and removeValueForKey directly is simpler and matches the other files. The defaults stay as they are. getFeaturePrices and getUserInfo pass "", and the two purchase reads pass null. That matters because the queue and legacy reads branch on null, while the other two return their fallback for null or empty. The order in savePendingCoinPurchases also stays the same. It removes the legacy key first, then removes the queue key when the list is empty, and otherwise writes the JSON.

Other callers using p099/p077/e, such as the photo selection code, move to the same names. Tests should check that feature_prices and user_info still come back as before, including empty or missing values. They should also check that saving an empty list clears both purchase keys, and that saving a non-empty list clears the legacy key and stores the queue so it can be read back.